In the map screen's dashboard request, the local variable that holds the saved "Mobile_number" preference is named vendor_id. That name misleads anyone reading the call, since it suggests a vendor identifier is being sent. It should be named for what it holds. Renames like this are going on across the dashboard and filter code, and nothing about the request's behavior should change.

In the background task in WBMap, I read client_id, server_ip_address and the "Mobile_number" preference. The last is stored in a local called vendor_id. I then pass it as the second argument to api.dashboard, along with formattedDate, the "DASHBOARD-WBSEDCL-MAP" tag, the four saved filter values, list_type, context and server_ip_address. The name says vendor, but the value is a phone number. A reader checking what the server receives gets the wrong idea. I'll rename the local to mobile_no. It matches the preference key and the surrounding lowercase style. This is in line with the other cleanups replacing opaque names like MMS, ARRAY_XYZ and i3.

This is purely a rename. The preference key, the argument order and every other argument stay the same, so the request is identical. I'm not renaming the matching parameter inside Api.dashboard here, although its name probably deserves a look too. There is no behavior to test beyond what already holds. At most, a check that the value sent for the mobile field still comes from "Mobile_number" would pin this down.